The seat class in the poker engine uses field and method names that say nothing about poker. A seat's chip stack is called "remaining", the hole cards are a "buffer", the amounts bet this hand and this round are "readPos" and "writePos", and the action history is "messageCodes". The bot's per-street best hands and ranks are "keys", "slots", "tags" and "maps". Reading the betting, bot and rendering code means translating these names in your head, which makes mistakes likely. Please give the seat's state and helpers names that match what they mean in the game, with no change in behaviour.

Job is one seat at the table. The chip stack is held in `remaining`. `hasPending` checks that it is above 0, `isClosed` treats -1 as out of the game, and `consume` caps each bet by it and moves the seat to state 7 (all-in) once it reaches 0. `readPos` is the total put in this hand, because `consume` takes the running amount minus `readPos`. `writePos` adds up what is bet this round, and UnitLayer starts the chip tween when it is above 0. `sendFlag` goes up by one on each raise in ProcessScheduler. `buffer` holds the two hole cards that `getFirstValue` and `getSecondValue` read. `messageCodes` and `messageCount` form the growing action log.

The bot fields are harder to read. PokerBot fills `caps[stage]` from `Codec.lookup`, so it holds the hand category per street. `keys`, `tags` and `maps` are the best-hand card sets for flop, turn and river, with `slots`, `weights` and `limits` as the matching rank arrays. `flags` is the hand group from `Codec.makeKey`, and `lastCode` is used as a finishing place. `version` is a bot personality, and `hostId` and `port` look like the chosen action and amount.

The cause is simply bad names. The comments already try to explain them, but they describe I/O concepts that do not exist here, so they mislead as often as they help. Adding more comments would leave every call site still reading `job.remaining -= ...` for chips. So I rename the fields to chips, betThisHand, betThisRound, raisesThisRound, holeCards, actionLog, place, personality, handGroup, the per-street best and rank arrays, and handCategories. I also rename three methods whose names hide what they do. `flushPending` adds `delta` to the stack only in state 9, so it becomes `collectWinnings`. `isReady` checks that both status bytes are at least 8 (or that cheats are on), so it becomes `cardsShown`. `markSent` moves one hole card's status from 0 to 1, so it becomes `markCardDealt`. I leave `hasPending`, `isClosed` and `consume` alone for now to keep this step small, though they are candidates for later.

Behaviour must stay identical. The details to keep are the -1 versus 0 stack sentinel, the null guard in `open` that keeps the hole-card array across reopenings, the grow-by-10 logic filled with -1 in `appendByte`, and the `Math.max(..., 0)` floor in `chipsAfterCall`. Array sizes stay as they are: 50 for the log, 3 for each rank array, 4 for categories. Every access of these names in PokerBot, ProcessScheduler and UnitLayer has to be updated, and so do the other files that touch Job. The compiler will catch any I miss because the fields are accessed directly. Several comments in Job and in those files still say "readPos", "remaining", "buffer", "maps" or "flags". They still need a look so they stop contradicting the code.

A test should pin down the betting arithmetic under the new names. With betThisHand at 20 and chips at 50, `consume(45)` should return 25, leave chips at 25 and add 25 to betThisRound. A consume that drains the stack should set state 7 and append 7 to the action log. `collectWinnings` should change chips only in state 9. `chipsAfterCall` should never go below 0. The action log should grow past 50 entries with the unused tail at -1.